Resuming the suspended frame for the cached detail load (FrameContinuation) re-enters CheckinStateKt.loadCachedEntry. The cached item load is meant to run as loadCachedItem, taking an id, the view model and the pending frame. Resumption should go back into that load, so the cached entry flow continues where it paused and does not end up in the wrong method.

FrameContinuation's invokeSuspend stores the resumed value in settings. It sets the sign bit on result, which serves as the label field here, and then calls CheckinStateKt.loadCachedEntry(null, 0L, this). The cached item load is loadCachedItem with three arguments: an id, the view model and the continuation. MapContinuation is also being switched to call loadCachedItem(null, 0L, this), down from a four-argument call, so loadCachedItem probably now has that three-argument shape. I'll point this frame at the same target so both frames resume into one load. The other option would be keeping loadCachedEntry as a separate entry point, but then this frame would resume into a method that isn't the load it belongs to.

The call shape, the field writes and the sign-bit marking stay exactly as they are. Only the target changes, and I'll update the class doc to name loadCachedItem. Any remaining callers of loadCachedEntry still need a look. A test should check that resuming this frame lands in loadCachedItem with this frame passed back in, and that the label keeps its sign bit.